The daily lot-drawing screen, GuanyinLotActivity, depends on helpers with unclear names, `i5.m_2` and `androidx.activity.d_2`, to build its result labels and choose the fortune colour. These names say nothing about what they do, which makes the fortune-level logic hard to read or change safely. I want the screen to use standard, self-explanatory Kotlin and Java library calls in their place. The draw button's click handling should follow the same pattern the other divination screens are moving to. What the user sees must stay exactly the same: label texts, colour choice and tap behaviour.

Today `GuanyinLotActivity` builds its labels with `androidx.activity.d_2.h("解签：")` and similar calls, then appends the lot's interpretation, advice or fortune. It picks `fortuneColor` by chaining `m_2.i0(lot.getFortune(), "上上签", false)` checks through the fortune levels. If none matches, it falls back to `R.color.fortune_average`. The draw button's listener is an inline lambda that calls `drawLot()`. Nothing is functionally broken. The problem is that neither helper name tells a reader what it does, and the colour mapping is exactly the part someone will want to edit.

Reading the call sites, `d_2.h(prefix)` can only be a way of getting a `StringBuilder` seeded with the prefix, because `.append(...)` and `.toString()` are chained straight onto it. So `new StringBuilder(prefix)` is the honest replacement. For `m_2.i0(text, prefix, false)`, the three-argument shape and the ordering comment ("checks run in order, first match wins") suggest a prefix test with case sensitivity on. I still need to confirm that before swapping in `StringsKt.startsWith(lot.getFortune(), "...", false)`. If `i0` turned out to be a contains check, the switch would change which colour some strings get.

I'm using `StringsKt.startsWith` rather than `String.startsWith` so the neighbouring activities read the same way. They are moving to `StringsKt`, `MapsKt` and `kotlin.Pair` in place of their own unclear helpers, and `kotlin.jvm.internal.Intrinsics` is already used here. The click lambda becomes a call to a static `onDrawLotClick(activity, view)`, matching how `DreamInterpretationActivity` and `MeihuaYishuActivity` now route clicks through named static handlers. The new `onDrawLotClick` method declares a `View` parameter, so I need to check that `android.view.View` is imported; the file header above line 11 still needs a look. The `i5.m_2` import goes away and `kotlin.text.StringsKt` comes in.

Order matters in the colour chain and must stay as it is. "上上签" is tested before "上签", though "上上签" doesn't start with "上签" anyway. "中上签" is tested before "中签", and the latter wouldn't match "中上签" either. Since "中下签" is not a prefix of "中签" or the reverse, its position is safe too. Anything unmatched, including a level like "下签", still lands on `fortune_average`, as the existing comment says. Case sensitivity is moot for Chinese text, but I keep `false` so the argument mirrors the old call.

A test should pin the mapping from fortune strings to colour resources. It should cover each of the five listed levels, one unlisted level, and a string that merely contains a level mid-string, which should fall back under prefix semantics. It should also assert that the interpretation, advice and fortune labels come out as the prefix followed by the lot's value. Finally, an instrumentation check should confirm that tapping the draw button still calls `drawLot()` once per tap.